The image-loading library behind RemoteImagePainter is being swapped for Coil. LoadErrorSupplier still takes the old failure state, so it no longer fits the new loader. It needs to accept Coil's error state and keep producing the same "Cannot load" log message.

LoadErrorSupplier is a Function0 that lazily builds a log line, "OpcItem: Cannot load <name> (<message>)". It holds a RemoteImagePainter.State.Failure and reads the message through holder.state.throwable. Once the project moves to Coil, callers will hand it Coil's error state instead. I'll type the holder field and the constructor parameter as AsyncImagePainter.State.Error, and fetch the message with holder.getResult().getThrowable().getMessage(). The output format stays the same, and so does the null case: a null message is still printed as the text "null" by string concatenation.

I'm changing the existing class rather than adding an adapter because the old library is going away. Every place that builds this supplier probably needs to pass the Coil error state now, and those call sites still need checking. A test should build an error state around a throwable with a known message, and another with a null message, and check the exact string returned.